Several parameter and local names across the SDK are misleading or sloppy. Examples are `name` for a URL in `imageHasLoaded`, `_value`/`_tag` in `setLogger`, the typo `requestDyanmicLayout`, and `b`/`string` in the initializer interface. Rename them so signatures read correctly and match their actual meaning, with no change in behaviour.

In BelbelixCustom, `imageHasLoaded(String name, Bitmap bitmap)` compares its first argument against `mModel.getImageUrl()` and `mModel.getIconUrl()`. The value is clearly a URL, and the comment already says the image is matched by URL, so `url` is the honest name. `setLogger(Boolean _value, String _tag)` just forwards to `Belbelix.setLogger`. The interface it implements, BelbelixInitializer, is getting `enabled` and `level` in place of `b` and `string`. BelbelixInterstitial's override is also fixing the odd capitalised `LoggingLevel`. I align this override with the interface so that the two read the same. I don't change what is compared or forwarded, and I keep the null check on `mModel` as it is.

Parameter names don't affect Java overriding or call sites, so this is purely a readability change. It goes with the other renames: the `Dyanmic` typo, `encrypt` becoming `sha1Hex`, and the `m`-prefixed locals. Callers of public methods that did get renamed, such as `getmPlacementName` becoming `getPlacementName` and `setmController` becoming `setController`, still need a look. The project has to compile, and existing tests should pass unchanged.